fitCenter sometimes returns bitmaps with a stray row or column of leftover pixels along one edge, because the result can be one pixel larger than the scaled image. When the pool hands back a reused bitmap, old content shows through. Output should be fully drawn.

fitCenter computes one uniform scale from the smaller of the width and height ratios. It then asks the pool for a bitmap of size w by h and draws the source into it through a Matrix scaled by that factor. Those w and h can come out one pixel larger than scale times the source size, because they are rounded up. The drawn image then stops short of the last row or column. A fresh bitmap leaves that strip blank. A recycled bitmap from the BitmapPool keeps whatever pixels it held before, and that shows as a visible artifact.

I'll size the pooled bitmap with truncated values, (int) (scale * bitmap.getWidth()) and the same for height, matching Glide's behaviour, so the scaled drawing covers the whole target. I'll add a comment saying why. The early-return check and its javadoc should describe the same fitted size, so I'm rewording the doc. Whether that check still agrees with the truncated dimensions needs a look. A test should prefill a pooled bitmap with a marker colour and use a scale that gives a fractional size. It should then assert the truncated dimensions and that no marker pixels remain at the edges.